BaseComponentActivity sets up the system bars through calls like i.Y2(this).v1(false).g1(...).P0(), which tell a reader nothing about their effect. The call should read in terms of the ImmersionBar API, with the same behaviour, so the bar setup can be understood and maintained alongside the other base activities.

In onCreate, after the action bar is hidden, BaseComponentActivity runs i.Y2(this).v1(false).g1(android.R.color.white).P0() through an import of ea.i. In BaseActivity those same letters stand for ImmersionBar.with, navigationBarWithEMUI3Enable, navigationBarColor and init. So this call disables the EMUI3 navigation-bar handling, colours the navigation bar white and applies the result. I am mapping it to that API one-for-one and changing nothing else.

I keep android.R.color.white and do not switch to R.color.color_white as BaseActivity does. Changing the colour resource would be a behaviour change, not a rename. This file has to move in step with BaseActivity, BaseMvvmActivity and the other renamed classes. Otherwise the ImmersionBar import and type won't match what the rest of the module uses. No new logic comes in, so a check only needs to confirm the class compiles and the navigation bar is still white after onCreate.